Several screens look up crop ratios, gender style indexes, paired preview styles, the tools list, the portrait categories and the compact style categories through this helper class. They call these lookups by names the class does not have, so those screens do not build against it. The class should answer every name those screens use, with each one returning exactly what the existing lookup for that data returns. No behaviour should change, so crop choices and style lists stay the same.

Today the class exposes its data only under its own method names: findRatioById for a ratio by id, createAspectRatios(includeFree) for the ratio list, getGenderIndexes(genderType) for a gender's style indexes, buildPairedStyles for the preview pairs, getOrCreateDefaults for the tools, getStylesGroupA for the portrait categories and getCompactStyles for the style categories. The callers reach for other names, such as fromId, byIndex, getCropRatio, getRatios, getRatioList, createRatioList, getStyleKeys, parse, getStylePairs, getPreviewPairs, getTools, get3Avatars, getItems, getDefaultList, getCategories and getStyles. None of these exist, so the calls fail.

I could rename the existing methods or edit each caller. Renaming breaks whatever already uses the current names, and several callers want different names for the same data, so one rename cannot cover them all. Editing every screen touches many more files than I need to. Thin static delegates keep the real logic in one place. Each one just returns the result of the existing method with its arguments passed through unchanged, including the includeFree flag and the gender string. Other files get related changes, with alias fields on the removal task and renamed adapter methods.

The delegates add no caching and no new lists. Each call returns whatever the underlying method returns, so an id with no match behaves exactly as findRatioById already does. A test should check that each alias gives the same result as its target for sample inputs. For the ratio list, that means both includeFree values. For the gender lookup, that means the gender strings the screens actually pass.